The repository and API interfaces declare their return types with an unclear type, `p_2`, imported from `uf`. Nobody reading them can tell what `p_2` means or what calling code can do with the result. These signatures should state the reactive type plainly, so the contracts are readable and callers compose with a standard RxJava type.

Today `HowItWorksRepositoryImpl.getHowPrirevelWorks` takes a `BaseRequest` and returns `api.getHowPrirevelWorksSellBuy(itemParameter)` unchanged, typed as `p_2<HowPrirevelWorksSellBuyResponseModel>`. `HowItWorksApi` declares the same odd wrapper, and so do `FaqApi`, `MyCarApi` and their implementations. The name `p_2` gives no hint of its semantics. The forwarding bodies suggest the service returns a one-shot reactive result, so I am writing `io.reactivex.Single` explicitly. I would rather do that than keep the alias or add a typealias, because a typealias would keep the indirection. The method bodies stay as they are; only the imports, the declared types and the `HowItWorksApi` doc comment change.

This only compiles if `ConsumerApiService` methods such as `getHowPrirevelWorksSellBuy`, `getFaqs` and the MyCar calls really return `Single`, so that service needs a look. Each interface has to change together with its implementation. There is no new behaviour to test, so a build check is enough, plus perhaps a test asserting that each repository passes its request through and returns the service's `Single`.